FollowTeacherListData's rpbd field is typed as the seckill product page, and its RpbdBean cot list holds WonderfulTopicData products. So a parsed follow-teacher response doesn't match what that screen shows. The bean should describe its own page: tot, cur, siz, and a list of video-style entries.

Right now FollowTeacherListData declares rpbd as SecKillProductData.Rpbd. Its own nested RpbdBean, and the separate Rpbd class, are never used for the top-level field. RpbdBean.cot is a List of WonderfulTopicData.Rpbd.Product. The model is borrowing shapes from unrelated screens, so the paging fields tot, cur and siz on RpbdBean are never populated from the response. The cause is the same copied pattern that appears across the other bean classes. I'm fixing them together, each pointing rpbd at its own RpbdBean and typing cot with the item class that fits.

For this class, rpbd becomes RpbdBean and cot becomes List of VideoData.Cot. That keeps the bean self-describing instead of coupled to the seckill and main packages, and it lets me drop those imports. The leftover Rpbd class is probably dead and needs a look. Callers that read rpbd expecting seckill fields also need checking. A parsing test should deserialize a sample payload and assert tot, cur, siz and the cot entries' rsid, title and id.